In the timeline card container, the on-screen order of card views drifts from the order of the card groups. Stacks added to the special group stack up in the wrong order, and a stack added first to a group can land above the fixed special views at the top. Views should follow the group order.

Right now addIntoSpecialGroup inserts every special-group stack's view at mSpecialViewCount + nowGroupPosition, the slot just after the fixed views and the now group. Every stack lands in that same slot, so each new one pushes the earlier ones down. The bFirst path, after group.addCardStack(cardstack, 0), calls addView at absolute index 0. The comment there even admits it ignores the fixed special views, so the card ends up above them.

For the special group I add group.size() - 1 to the index. That is probably the new stack's position inside its group, assuming the stack is already in the group when the index is computed, which I still need to check. This puts it after its siblings. For bFirst I use mSpecialViewCount, so position 0 of the group maps to the first slot after the fixed views, the same as the now-page inserts. Edge cases are zero fixed views and an empty now group. A test should add several special stacks and a first-position stack, then check the child view order against the group order.